In KWCustomerService, OkHttp responses that come back unsuccessful are never closed. The failure is logged or passed to the listener, or the passport info is restored, and the response is simply dropped. Over time this can leak connections and trigger OkHttp's leaked-response warnings. Every failed response should be released.

Two paths handle non-successful responses. In the new-notification check, the branch for a non-null but unsuccessful response builds the failure message "获取是否有新通知失败". It reports that through serviceListener.OnResult and logs response.code() and response.message() with Flog.e, but never releases the body. In the synchronous call.execute() path, when the response is null or not isSuccessful, it resets WebCookieManager's passport info and returns, again leaving the response open. An unclosed Response keeps its body and connection tied up. So the fix is to close it at the start of each failure branch.

The null guard matters in the execute() path, because the condition also covers a null response. Calling close() there without checking would throw. In the notification branch the null check already exists. Reading code() and message() after close() is fine, since they come from the headers, not the body. I probably need to check other callers for the same pattern. A test should confirm that an error status closes the body and that the listener and cookie behaviour stay the same.